The secure JSON serializer's deserialize reports a decryption failure as an IllegalStateException, while bad JSON comes back as a SerializerException. Callers that catch SerializerException miss corrupted or undecryptable data and crash. Any deserialization failure, decryption included, should come back as a SerializerException.

Right now the anonymous serializer built in SecureJsonSerializerBuilder calls Security.decrypt with the fixed 16-character IV string and passes the result to the wrapped serializer. The method declares SerializerException, but a decryption failure escapes as an unchecked IllegalStateException. The code comment even says so, which means callers have to know about a second exception type. I'll wrap only the decrypt call in a try/catch for IllegalStateException and rethrow it as a SerializerException with the original as the cause. That keeps the stack trace useful. I'm keeping the inner serializer.deserialize call outside the try, so its own exceptions pass through unchanged and I don't wrap them twice. I'm not catching RuntimeException broadly, because that would hide unrelated bugs.

I'll update the comment to describe the new contract. I also need to confirm that SerializerException has a constructor taking a Throwable. Callers that currently catch IllegalStateException probably need a look too. A test should feed tampered or non-encrypted input to deserialize and assert that a SerializerException is thrown and that its cause is an IllegalStateException. A round-trip test should still pass.